The view binding classes for the map screens, among them the pharmacy screen, do not all look up their child views the same way. Each one calls a different project-local helper: ViewFinder in one package, ViewFinder in another, ViewLookup, or an unclearly named class. These helpers also take the id first and the root view second. The pharmacy binding should look up its views through the standard AndroidX view binding lookup, as its sibling bindings do. That removes the dependency on an ad-hoc helper class and leaves one consistent lookup path across the screens.

The bind method of PharmacyBinding runs the usual view binding sequence inside a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. It does this for bottomSheetInclude, constHospital, const_map, the four image views, mapViewPharmacy, progressBar3, smallAd and tv_Smart. The two include ids, bottomSheetInclude and smallAd, are turned into nested bindings right away through BottomSheetBinding.bind and AdContainerBinding.bind. The lookup helper is imported from the package views, and that import and the calls are the file's only ties to it.

The problem is the helper, not the binding logic. HospitalMapBinding, ClinicsBinding and NearByBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Each of them now calls a different homegrown lookup: viewutils.ViewFinder.findChildView, views.ViewLookup, and a class named c3.a_2 whose purpose is unclear. If PharmacyBinding keeps its own views.ViewFinder, it stays the odd one out and keeps the project tied to that class. The AndroidX helper is the one generated bindings normally use. It takes the root view first and the id second, so I swap the argument order at each call site as well as changing the class name.

I could change the views.ViewFinder helper to delegate to ViewBindings, or give it the AndroidX argument order. That would keep a layer of indirection that only this file uses, and it would not match what the sibling bindings now do. A direct call with the import and call sites changed is smaller and easier to read. I keep the existing structure: the id assignment before each lookup, the casts, the null checks that break to missingId, and the immediate binding of the includes. The reported missing id must still be the first one that fails, in the same order.

Edge cases are few. I need to be sure the AndroidX lookup searches the same scope as the old helper. As far as I know it searches only the direct children of rootView and recurses into ViewGroup children. If views.ViewFinder searched differently, for example the whole subtree from rootView itself, a view the old helper found might now come back null and trigger the missing-id exception. That still needs a look at the old helper before I rely on it. The casts are unchanged, so a type mismatch in the layout behaves as it does now.

Other work follows from this. The project needs the androidx.viewbinding artifact available to this module, which is probably true already since the sibling bindings use it. Once every binding has moved, the views.ViewFinder class may have no remaining callers. I should search for other users before deleting it rather than assume it is dead. NearByBinding is also switching its smallAd field to AdContainerBinding. That does not touch this file, which already uses AdContainerBinding.

A test should inflate activity_pharmacy, call PharmacyBinding.bind on the root, and assert that every field is non-null and that the nested bottom sheet and ad bindings are populated. A second test should bind a root that lacks one id, say mapViewPharmacy. It should check that the exception names that id and not a later one, which confirms the lookup order and the break behaviour survive the switch.